The call screen builds its view model with the plain Compose `viewModel()` factory. Every other screen uses Hilt, so the call view model's injected dependencies are probably never supplied and opening a call can fail. The call screen should get its view model from Hilt like the chat and calls-history screens do. There is also a second problem. The Java thunks for the call controls, the video surface and the mic and camera toggles point at call-screen entry points that do not exist yet, so those call paths do not resolve and cannot work.

Right now `CallScreen` defaults `vm` to `viewModel()`. That bypasses the Hilt factory the rest of the navigation graph relies on. The other screens (the chat screen and the new calls-history screen) default to `hiltViewModel()`, so the fix here is the same one-line swap of the import and the default argument. I don't want to hand-build a factory, because that would duplicate what Hilt already wires. `ComposeCallThunk` dispatches kind 1 to `CallScreenKt.callControlButtonRestart` and kind 2 to `videoTrackViewRestart`. Each receives the original arguments plus two ints, a `Composer` and an `Integer`. A separate `CallScreenThunk` probably expects kind 0 and kind 1 actions for mic and camera. None of these exist yet.

I'll add them as thin top-level functions in this file so they compile into `CallScreenKt`. The two restart functions are `@Composable`. The compiler then appends the composer and changed parameters, which lines up with the extra trailing arguments the thunk passes. They recompose `RoundBtn` and `VideoSurface`, `VideoSurface` with the same inputs and `RoundBtn` with `null` in place of the tint, and return `Unit` as `Any` to satisfy the thunk's return type. The explicit `changed`/`defaults` ints go unused. The tint holder type `o0.t_2` is unclear, and I won't try to read a colour out of it. The button restart passes `null` for that slot, so `RoundBtn` falls back to whatever its default handling of a null third argument is; that still needs a look. The mic and camera actions flip the `MutableState<Boolean>` first and then call `vm.mic` or `vm.cam` with the new value, so the UI and the call stay in agreement.

A test should check three things. Invoking the mic action twice returns the state to its start and calls `vm.mic` with true and false in turn. The camera action does the same through `vm.cam`. `CallScreen` resolves its view model through Hilt without an explicit argument.